The fragment that lets a user pick one product for a deal step, or for one half of a half-and-half pizza, is still called ProductListFragment2. The trailing "2" says nothing about its role, and the name is easily confused with the plain product list. Maintainers want it renamed to a name that describes what it does. Behaviour, navigation and test coverage must not change.

This fragment is a BaseListFragment that the navigator's showProductsList opens with the products, selected position, pan and title. It sets request code 16 on its target and tags each instance per position, because the next step's list can open while the previous one is still closing. In the combo-deal test, tapping a step opens it, and choosing a pizza advances to the drink step. The only thing wrong is the name. The suffixed "2" gives a reader no hint that this screen picks one product for a step, so I want to rename the class to ProductPickerFragment. I am renaming it rather than adding a wrapper or typealias, because a leftover alias would keep the unclear name alive.

The class declaration, the file, and every import and reference have to change together. That covers ScreenNavigator and the combo-deal, half-and-half and menu tests, which look the fragment up through shown<…>(). The arguments-based state, the tagging and the request code stay as they are. The tests should still pass unchanged apart from the type name. The combo test's wait for a new, resumed picker instance, the half-and-half check that the picker closes, and the menu test's recreate check together confirm that behaviour is untouched.